The hot-search response handler in SearchActivity uses a loop variable named `data_`, which says nothing about what it holds. This is one of several unclear local names across the activities. Give it a name that says it is one hot-search word, with no change in behaviour.

When the response code is "200", the handler gets the "data" array and creates `list_hotsearch` if it is null. It then casts each element to String through a local declared before the loop as `data_` and appends it to the list. After the loop it creates the `HotSearchGridAdapter` if needed. The trailing-underscore name is unclear and close to the JSON key "data", which invites confusion. I am renaming it to `word`, since each element is one hot-search term. I am keeping the declaration outside the loop as it is, so this stays a pure rename. The cast, the append-not-replace behaviour and the null checks stay untouched.

This goes with similar renames in ReceiverActivity (`title2` to `title`) and SupportActivity (`intentss` and `intentsss` to `intent`). In SupportActivity both switch cases would then declare `intent`. That needs a compile check, because case labels in a switch share one scope unless each case has its own braces. Nothing here changes behaviour, so the existing behaviour is what needs checking: the grid still fills with the same strings in the same order.